GBridgeManagerTest builds its own check of what reaches the Unity player and carries a test proving that a Unity call reaches its module method and that the reply reaches Unity. A new test for the Unity tunnel after the full start now covers that path from the real boot, with the RN services behind it and the same reply-inspection helper. The duplicate check and test should go, so the Unity-player checks live in one place. GBridgeManagerTest should keep only its own rules: INVALID_METHOD for unknown names or calls of the wrong kind, and params binding by name.

Today GBridgeManagerTest holds a private lastSentToUnity that takes the last message from UnityPlayer.getSentMessages(), checks that it went to "UNBridge" and "HandleMsgFromNative", and parses the payload as JSON. It also holds callReachesModuleMethodAndReplyReachesUnity, which sends a syncGecko call with callbackId "7" and checks the callName, the callbackId, code 0 and "success" in the reply. UnityTunnelTest in gumiho.bridge now exposes a public static lastSentToUnity with the same check, written as "UNBridge.HandleMsgFromNative". Its start-up test also sends syncGecko and asserts "success", and RnTunnelTest already imports that helper. Two copies of the helper would drift apart, and the syncGecko round trip is now covered after a real BootManager.start rather than with no start at all.

So I delete the private helper and the syncGecko test, and statically import UnityTunnelTest.lastSentToUnity. That is the approach the sibling test already uses, and it is better than adding a shared utility class. The UnityPlayer and List imports are no longer needed. I rewrite the class comment to point at gumiho.bridge.UnityTunnelTest for the calls from the start, and to list only what stays here: INVALID_METHOD for unknown names and for calls of the wrong kind, and params binding by name.

The remaining test, unknownOrWrongKindIsRefusedAndParamsBindByName, needs to keep compiling against the imported helper. Its checks still run through the same UnityPlayer message list, so its assertions should hold unchanged. I should confirm that the test source sets let this package see the test class in com.bytedance.gumiho.bridge. BridgeError, GumihoUnbridge and JSONObject stay imported because that test still uses them.